The generated data-binding classes, PrimerBinding among them, take an unclear `r.k.d_2` type as their binding component and tag the root view with `r.k.g.a.dataBinding`. They should use the standard androidx.databinding component type and the library's dataBinding view id. That way they match the rest of the binding layer, and root-view lookups find the same tag.

Today PrimerBinding's public and private constructors both declare the component parameter as `r.k.d_2`. The constructor ends by calling `root.setTag(r.k.g.a.dataBinding, this)` and then `e()`. The same pattern repeats in JourneyCompletedBinding, TermsOfUseBinding, LeaderboardListBinding and the other binding classes. I want every class to accept `androidx.databinding.DataBindingComponent` and to tag with `androidx.databinding.library.R.id.dataBinding`. If they don't agree, one class writes a tag that another's lookup never reads. A local alias might look shorter, but it would keep the unclear type in place, so I'm using the fully qualified androidx names.

The slot casts, the binding count of 6, INCLUDES and VIEWS_WITH_IDS stay as they are. The superclass SeekProgressBinding and `ViewDataBinding.a` probably need a check that they accept the androidx component type. Callers that pass `r.k.d_2` will need updating too. A test should inflate the layout and confirm that the root's dataBinding tag returns this PrimerBinding instance, with no ClassCastException.